Multi-person chat doesn't work. When I pick friends from the friend tree to start a temporary group chat, online friends who can join group chats are left out of the candidate list or rejected. The group never forms, so nobody joins, messages never reach everyone, and departures never show. Picking two online friends should open a group chat they join, messages should reach each of them, and the chat should show when one leaves.

Right now MainScreen decides who can join a group chat using `Contact.sendable`. It does this in two places: the loop that builds the candidate list, and the check run on each chosen member before the chat is created. In the candidate loop a contact must have no `hasGroup`, have `getPresenceTier() > 0`, and have `sendable` set. In the member check, `sendable` decides whether we go on to test presence. The log text there calls this value device_caps_enableGroup. I think the group capability is actually stored in the `vip` field, so group-capable friends get dropped. I'll test `vip` in both places and update the comment to match, so the two spots stay consistent. Offline members still hit the `getPresenceTier() == 0` branch, and invite2chat still leaves out current session members.

Fixing the filter only gets the request sent. The success reply also has to reach the UI. The handler for a 200 status code should forward the group uri and the participants, and UIDataManager should send message 914 through the existing create-session-result path. A test should select two buddies and check that both join, that a typed message reaches each of them, and that the leave line appears when one of them disconnects.